The settings screen opened from the drawer's SETTINGS section shows only the general preferences. The sort orders for the lists, such as the one for active tasks, cannot be reached from there. The lists already follow a stored sort choice, but a user has no way to pick one from the settings. The sort options should appear on that same screen, below the general settings. Choosing "Title" for active tasks and going back should reorder the tasks list by title. A test should prove this through the real drawer and settings flow, not by writing preferences directly.

Today MainSettingsActivity only supplies R.xml.preferences through getPreferencesResId, so the drawer's settings screen has no sort entries at all. The lists do read sort keys: the current test writes "5" into memos_active_sort through PreferenceManager and sees the memos list reorder. That only shows the list reacts to a stored value. Nothing a user can tap produces that value, and the test bypasses the UI entirely, which is why it never caught the gap.

The smallest fix is to override onCreate in MainSettingsActivity, let super.onCreate inflate the general preferences as it does now, and then call addPreferencesFromResource with R.xml.sort_preferences. The sort entries then land below the existing ones, which matches the wording I want in the class comment. I could instead fold the sort entries into preferences.xml or return a different resource from getPreferencesResId. But BaseActivity and that resource probably serve other screens too, and that still needs a look. Keeping the sort entries in their own resource and appending them touches only this activity. The call has to come after super.onCreate so the base screen exists before I add to it.

The test should walk the same path a user takes. I add two tasks, "apple" then "banana", with a short sleep between them, then build MainActivity and switch to tab 3, the active tasks. Under the default sort 12, secondary priority then last modified first, "banana" comes first. That gives the test a starting order that differs from the result I expect later. I then click drawer row 6 and take the started Intent. I pause and stop main, and build MainSettingsActivity from that Intent. From there I tap the tasks_active_sort preference, take the latest AlertDialog from ShadowDialog, and click the choice whose text is "Title". Finally I destroy settings and restart and resume main. That covers the screen, the dialog's choices and the effect on the list together. The old memo test, which only wrote preferences directly, goes away with its Looper, PreferenceManager and ExtendedMemoData imports.

Tapping a preference row needs the same loop that the later test already has inline for confirm_resetting_filter and highlight_current_item. That loop walks the ListView's items and performs a click where the item is the Preference object itself. I'll pull it into a tap helper and use it in both tests. getCount covers every adapter item, not just the ones on screen, so the sort entries placed below the general ones are still found.

The list reloads on a loader thread and then lays out, so right after the restart there may be no view holder at position 0. The current title helper would throw a NullPointerException in that moment. I'll make it return null when findViewHolderForAdapterPosition gives nothing, and poll up to 50 times with StartApp.settle(1, 100, 50) until the first title reads "apple". If the reorder never happens, the test then fails on the assertion instead of crashing during the wait.

In the end the test should hold that the default order puts "banana" first. After choosing "Title" in the settings reached from the drawer, "apple" is at position 0 and "banana" at position 1. The existing test that taps the confirm-resetting-filter and highlight settings should keep passing through the shared helper.